In VehicleActivityPrivacyOn, the adapter for the connected-vehicles list in the header section has the vague name garageAdapter2, which says nothing about its purpose. It should get a descriptive name so readers can tell which list it feeds, with no change in behaviour.

When connectedVehicleList is not empty, the code shows connectedSection, builds a GarageAdapter from that list, gives connectedList a LinearLayoutManager, and sets the adapter on it. Otherwise it hides the section. The local is named garageAdapter2, which suggests a second, ordinary garage adapter rather than the one for connected vehicles. That makes this block harder to read next to any other garage adapter the activity probably creates. Renaming it connectedGarageAdapter matches the connectedList and connectedSection names it sits beside.

The variable is a final local used only for the setAdapter call after the setLayoutManager line, so the rename is confined to this block and nothing else in the file or project needs to change. I could inline the constructor into setAdapter instead, but a named local reads more clearly here. The visibility logic, the empty-list branch and the adapter construction all stay the same, so there is nothing new for a test to cover beyond a successful compile.